The playlist screen's binding does not expose what the playlist fragment now needs. The fragment has to reach the header container, the toolbar title, the song-count label and the download button. Today none of these can be reached through the binding. The binding also expects an image listener as its click handler, while the fragment supplies an image drawable factory. Because of this mismatch the fragment cannot show song counts or download state in the header. The binding should hand the fragment every one of these views and accept the click handler type the fragment provides.

The abstract binding holds final references to the playlist screen's views. Its constructor takes a long positional list of views. Several of them (cover, duration, glass) are accepted but never stored. The duration field comes from durationTextView, and the recycler field comes from mainList. The field behind mainList is called recyclerView. The clickHandler field and the abstract setClickHandler are both typed as AsyncImageView.ImageListener. Nothing in the binding refers to a header container, a toolbar title, a song-count label or a download button.

The playlist fragment is moving to a view state that tracks downloading, since renderState now reads isDownloading. It also pulls its root through getRoot(). Rendering that state probably needs direct handles on the header views. The click handler the fragment supplies is probably an AsyncImageView.DrawableFactory, so the binding's field and setter have to take that type. Otherwise the implementation cannot store what it is given.

I will add four final fields: a ViewGroup for the header container and three TextViews. I type them with the general framework classes rather than the Styling* widgets. That way the binding does not tie itself to one concrete widget in the layout. I append the four new constructor parameters at the end and leave every existing argument in its current position. Code that already passes the first eighteen arguments then only needs four more added at the tail, with no risk of silently shifting views. I am renaming recyclerView to statefulRecyclerView. Keeping both names would give two public names for one view, and the field's type is already StatefulRecyclerView. The doc comments have to follow both renames. The constructor comment should say statefulRecyclerView is taken from mainList, and the setter's comment should name DrawableFactory. The existing quirks stay as they are: cover, duration and glass remain unstored, and duration still comes from durationTextView.

Other code has to follow. The concrete binding implementation and whatever inflate delegates to must pass the four new views. They must also implement setClickHandler with the new parameter type. That code still needs a look, along with any place that reads binding.recyclerView or calls setClickHandler with an ImageListener. The four views are probably looked up by ID from the layout, so I should check that the layout actually has them. If one is missing, null would be stored in a field the fragment treats as present.

A test should build the binding with distinct views and check that each new parameter lands in its matching field. It should not land in a neighbouring one, because the three TextViews share a type and are easy to swap. It should also confirm that statefulRecyclerView is the mainList argument and that duration is still durationTextView. Finally, it should check that setClickHandler accepts and stores a DrawableFactory.